The options, help and game screens record the canvas or view width before the height. The startup thread waits for the width and then reads the height, so it can read a height of zero. The height must already be set once the width is seen. Then layout is correct on the first frame, and tests no longer need to set the height in advance.

In the draw method, the current code writes ancho and then alto from canvas.getWidth() and canvas.getHeight(). iniciador runs on a worker thread and waits until ancho is non-zero before it sets up panFx and the paints. Once it sees ancho, it reads alto. That value can still be zero in the gap between the two writes. Nothing forces the worker to see the writes in program order either, which is probably why the test helper has to preset alto by reflection.

My fix is to write alto first and ancho last, and to mark ancho volatile. The volatile write to ancho then publishes the earlier write to alto to any thread that reads ancho. alto itself can stay a plain int. A lock or a latch would also work, but the existing wait on ancho already does the job. HelpActivity's draw and ViewActivity's onSizeChanged, whose ancho and alto are floats there, need the same treatment. The reflective alto preset in Screens.open can then go. A test should open each screen without that preset and check that the size-dependent setup uses a height of 480.